In the official channel program list, rows show leftover content from earlier programs as they are scrolled and reused. A program with no poster or no star info keeps the previous row's poster, avatar and nickname. The "提前开始" button can also keep an earlier row's look. Every row should show only its own program's state.

The bind code in OfficialChannelAdapter only writes to a view when there is data. When the program has a poster, it loads it into holder.posterImage with center-crop and rounded corners. When starInfo is present, it loads the avatar with avatarPlaceholder and sets nicknameText. When that data is missing, nothing resets the views. Because RecyclerView reuses holders, the previous binding's images and name stay visible. The delay button has the same problem. When diff > 1 it sets the text to "提前开始" and enables the button, but it never sets the text color or background. Another branch probably changes those, so a reused holder can show stale styling.

The fix I'm choosing is to add else branches that reset each view explicitly. The poster gets posterPlaceholder. The avatar gets avatarPlaceholder and the nickname is cleared. The delay button's color and background are set from KuqunResources whenever it is enabled. Resetting inside the existing branches keeps the logic local, which I prefer over clearing everything at the top of bind. One thing I still need to check is that the image loader doesn't finish a pending request after I set the placeholder. A test should bind a row that has full data, then rebind the same holder with a program that has no poster and no star. It should assert the placeholders and empty nickname, and the button's default styling.